In the clipboard panel's edit mode, ticking clips and pressing the delete (star) icon does not remove them: the ticked clips stay listed. Ticked clips should be deleted, the rest should remain, and nothing should be pasted into the text field.

Right now the syncer maps each of `repository.selectedItems` to its bare `ClipboardItem.id` and hands that list to `clipboardController`. The controller probably expects whole clipboard records, in the `ClipBoardEntity` shape the database layer uses, rather than plain ids. That would explain why the ticked rows never go away. I could change the controller to accept ids, but the other callers still need a look, and converting at this one call site is the smaller change. So I build a `ClipBoardEntity` from each item's `id`, `flag`, `content` and `icon`, and leave the `clipboardController != null` guard and the Boolean-or-null result cast as they are.

One thing to check is that the controller matches entities by id and not by full equality, or an edited flag could break the match. The test should open the panel after two copies and enter edit mode. It should tick "first copy" and press the star icon. Then it should check that only "second copy" stays listed and that the edit text is still empty.